The recording bar on the main screen does not follow what the recorder service is actually doing. When a recording starts, ticks forward, stops or finishes, only the notification updates. The in-app bar can show a stale state or elapsed time until the screen is reopened or refreshed some other way. The bar should update live, showing the current recording state and the elapsed time. The goal is that the app screen and the notification always agree and the user never sees a misleading recording status.

Right now each recorder callback in ScreenRecorderService except onStopped sets a numeric status through setStatus, and several of them refresh the notification through RecorderNotificationHelper. Those callbacks are onRecordStarted, start, the duration tick, the stop path that calls RecorderManager.stopRecording, and onStopped. The only other outward signal is the broadcast sent from the tick when the configured limit is reached, using the "com.fenvaro.screen.recorder2notify_screen_record_stop" action. Nothing tells the main screen that the state or the elapsed time changed, so its recording bar has nothing to react to.

I'll add one private helper inside the callback object. It sends a broadcast through BroadcastHelper with a new "…notify_screen_record_state" action and puts RecorderNotificationHelper.recordingElapsed in an "elapsed" extra. I'll call it at every point where the status or the elapsed time changes. The extra carries only the elapsed time, not the status, so the receiver probably has to read the current status from the service's static state itself. I'd rather keep a single source of truth than copy the number into the intent. Broadcasting fits because the service already talks to the UI that way. A bound-service listener would be a bigger change for the same result. The order of calls matters. In onStopped the elapsed value is reset to 0 before the broadcast, so the bar clears. In the tick, the value is assigned before sending. In start and onRecordStarted the status is set first.

The main screen still needs a receiver registered for the new action that redraws the bar. I need to check how BroadcastHelper delivers, whether local or global, so the registration matches. A test should record the broadcasts across a start, tick, stop and stopped sequence, and check that one arrives at each step, that the elapsed values match, and that the last one carries 0.